The per-game settings screen (game-manager/{titleId}) today offers only the core and graphics rows, each with a reset to the global value. Touch haptics, gyro, gamepad, audio, system and CPU, and the performance overlay can only be set globally, so a game that needs, say, different gyro sensitivity or overlay placement forces a change for every title. These pages should also appear on a game's own settings screen, where each row is saved to that game's file and can be reset to the app's global value.

Right now GameSettingsScreen reads the SettingsViewModel from the Holder, takes the current SettingsValue, shows the title id, and then calls LogBase.coreSettingsSection with the config, the global settings and the driver list. The edit callback it hands over is an inline lambda that forwards each update to vm.updateSettings. Nothing else is rendered, so the other setting groups have no per-game form at all.

SettingsSection already knows how to render one page given a config, a callback, the store of global values and a page number, so I can reuse it rather than lay out a second set of rows. I'll pull the updateSettings lambda into one local onUpdate, hand that instance to every page and have the lambda given to coreSettingsSection forward to it, so every per-game edit goes through the view model's queue and is written to the game's file when the screen leaves. The pages I want are 0, 1, 2, 4, 6 and 8: touch haptics, gyro, gamepad, audio, system and CPU, and the performance overlay. The page numbers in between are skipped; what they hold still needs a look before adding any of them. Each page goes in through UiNodes.content before the core rows.

The row lambdas behind these pages have to map to the right CoreSettings fields. Resets take the field's value from the global store, and edits set the new value, through SectionRows and CoreSettingsFields.with. A test should open a game's settings and change a gyro or overlay value, then check the game's file holds it and the global file does not. It should also check that a reset brings back the global value, and that each page shows up once.